FriendCarShowFragment uses raw integer literals for its container view ID, its request URL string, and its layout. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources through the app's R class, so the code stays correct and maintainable.

Right now FriendCarShowFragment hardcodes 2131100104 as the container in addFragment, posts to 2131165988 in requestData, and returns 2130903143 from getCreateView. These numbers are compiled resource IDs. They are only valid for one particular build of the resource table, and nothing checks that they still point at the fragment container, the friend show-time URL string and the layout. Any change to resources can shift them, which would send requests to the wrong URL or inflate the wrong view without any compile error.

I'll import cn.norbelor.service.xhzm.R and use R.id.friendcarshow_fragment_id, R.string.showFriendShowTime and R.layout.friendcarshow_fragment. I'm doing the same in sibling classes like ShowFragment, FriendAttentionFragment and HomeActivity_35, so 2131165988 maps to showFriendShowTime the same way everywhere. Behavior should not change. I still need to confirm each name exists in the resource files and resolves to the value it replaces. A build plus a quick run that loads the friend car show screen and posts the request would confirm this.